In LookTypeSwitchMap, the static setup of the CAROUSEL_SLIDER table uses numbered catch variables (localNoSuchFieldError3 down to localNoSuchFieldError) that are never read. This clutters the code and hides that the errors are deliberately swallowed. Make that intent obvious without changing what the mapping does.

The static block fills CAROUSEL_SLIDER by looking up the ordinals of MAKEUP_LOOK, NAIL_LOOK, SKU and TUTORIAL in cache.CacheRecordDao.RowType and assigns 1 through 4. Each lookup sits in its own try block whose NoSuchFieldError catch is empty. The catch variables carry numbered names that nothing uses, so a reader may wonder whether they matter. The guards themselves should stay: they let the table tolerate a RowType constant that no longer exists.

I'll name each catch parameter ignored. Since every catch is its own scope, the same name can be reused four times with no clash. I considered merging the blocks into one try, but a single missing constant would then skip the assignments after it, so the separate blocks stay. The table values and the empty catches remain the same. This fits the parameter renaming being done in SkuLoadConsumer. A test should check that each of the four RowType ordinals still maps to 1 through 4.